The connectivity observer doesn't fit Glide's connectivity monitoring. It implements a generic lifecycle interface. Its constructor takes one listener type while its field holds another. It also talks to a shared-state object instead of the connectivity receiver singleton. Because of this, it can't be handed to code that expects a Glide ConnectivityMonitor. It should plug in as a real ConnectivityMonitor, driven by a ConnectivityListener, and keep its current start/stop behaviour.

Right now ContextListenerObserver implements LifecycleAware. The constructor accepts a ConnectionChangeHandler but stores it in a ConnectionStateListener field, so the types don't line up. onStart and onStop look up a SharedState instance from the application context. Each of them locks it, then adds or removes the listener from its listeners set, and registers or unregisters when the set's contents call for it. The locking keeps add-then-register and remove-then-unregister atomic across observers. Removing a listener that was never added is a no-op. I want to keep all of that logic as it is.

What actually changes is the types. The class should implement Glide's ConnectivityMonitor and take and store a ConnectivityListener. The constructor already stores the application context rather than whatever context it's given. The singleton it synchronizes on becomes ConnectivityReceiver.getInstance(appContext). I won't rewrite the locking or how the listener set is handled, because the add/remove and register/unregister semantics aren't the problem. I still need to check that ConnectivityReceiver exposes a listeners set and the register/unregister paths this class calls. I also need to check that any callers building this observer now pass a ConnectivityListener. A test should pin three things. Two observers sharing the receiver should cause only one registration. Stopping the last observer should unregister. Stopping an observer that never started should leave the set unchanged.